Several lookup methods on the contracts table in CONTRATOSTable open a database cursor, read one value, and return without ever closing the cursor. These include the count queries, the blockchain-signing check, and the flags for alarms, mandatory service, optional start type, default intervention and optional description. Each call leaks a cursor. Repeated use can exhaust database resources and triggers leaked-cursor warnings at runtime. Every one of these methods should release its cursor once the value is read, and each method should keep returning the same result it returns today.

Right now each of these small query methods on CONTRATOSTable calls rawQuery or a similar query. It checks the cursor with either mCursor.moveToFirst() or FunctionsUtil.cursorHasData, pulls one column through getInt or the FunctionsUtil.safeCursorGetValue helpers, and returns. None of them closes the cursor. centerSignsWithBlockchain is the tightest case: it returns the boolean expression directly, so there is nowhere to put cleanup afterwards. These methods are probably called often, for example when screens load contract settings, so the leaked cursors pile up until the garbage collector finalizes them. That produces warnings and, under load, can hit the cursor window limit.

The fix is to close the cursor in every method after the value has been read and before returning. The cursor may be null, and the existing code already guards against that with mCursor != null checks, so the close needs the same guard. For centerSignsWithBlockchain I will first store the expression in a local boolean and then close. That keeps the short-circuit order intact: safeCursorGetValueInt runs only when cursorHasData is true, and both run before the close. In the other methods the read already happens inside an if block, so closing right after that block and before `return res` or `return result` is enough.

I considered try/finally or try-with-resources, which would also cover the case where a read throws. That means restructuring every method, though. The code around these methods follows a plain assign-then-return style, and the null-guarded close matches both that style and the existing null checks. The exception path only matters if the getter helpers throw, and they look designed to be tolerant, although I have not confirmed that. Closing a cursor that moveToFirst found empty is fine. So is closing one after cursorHasData returns false.

No callers change, because the signatures and return values stay the same. I should still check whether other table classes share this leak. That is separate work. A test should run each method against a row that exists and one that doesn't, confirm the returned values match the current behaviour, and check that no cursor is left open afterwards. Strict-mode leaked-closable detection is one way to catch that.